The old meetings screen's view model does not build against the current project. It still imports the pre-AndroidX lifecycle classes and a logger package that no longer exists. It also calls its Rx stream and disposables through short, unclear method names. The component it relies on has no way to give its model a source of today's meetings. The goal is for the meetings screen to compile again, get today's calendar meetings from the app, and update its loading, refreshing and empty states. It should also stop listening once the view model is cleared.

MeetingsViewModel's constructor asks the application component to inject its model. It then subscribes to model.meetingEventSource.observeMeetingEvents() and hands results to a MeetingEventsConsumer. The calls on that chain are named a(...) and d(...), and the disposables are released with a(). It is unclear what those names map to, but the intent is plain: observe on the main thread, subscribe, and dispose. The imports point at android.arch.lifecycle and com.mibevo.neomobile.log.AppLogger. Neither fits the AndroidX and logging setup the rest of the package now uses.

I'll switch the imports to androidx.lifecycle and the Logger class, and write the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...). Both disposables will be released with dispose(). The alternative is to rewrite the view model around LiveData alone, since the meetings data starts out as a flow. That would mean reworking the fields and the consumer, so I'll keep the Rx shape the class already has and give it a real source underneath. For that, the package needs the event source, which turns the meetings manager's flow into LiveData and wraps it in an Observable. It also needs the model, the consumer, and an inject(MeetingsModel) overload in AppComponent. ServiceLocator will probably need to be able to supply MeetingEventSource, and that still needs a check.

disposeScheduledRoomProperties keeps its null check and still resets the field to null. That keeps it harmless when the scheduled-room subscription never started or the method runs twice. A test should clear the view model and confirm that the event subscription is disposed. It should also confirm that a list of meetings sets isLoading and isRefreshing to false, and that isEmpty follows whether the list is empty.